Several local variables in the table-name wizard page have unclear names. In the column-preview code, the string holding the query text is called `dnp`. In the validation routine, the name the user types is called `aToName`. Neither name tells a reader what the value holds, which makes this code harder to follow and review. The wanted outcome is that these locals get descriptive names while behaviour stays exactly the same. This is part of a wider cleanup of unclear local names across the refraction UI classes.

In the column-refresh block, the code builds a string from `texts[10]` plus the selected table name. It passes that string to `queryTable` along with the table name and a limit of 1, then reads the column names from the result. The value is query text, but it is named `dnp`, whose meaning is unclear. I'll call it `sql`. In the validation method, `aToName` holds `nameField.getText()`. It is checked for being empty, for not being alphanumeric, and for starting with a number, and each failure sets a red status from `texts`. The value is the new name the user entered, so `newName` says that directly.

This is a rename only. The status-message indices, the order of the checks, the `valid=false` reset and the `queryTable` call stay the same. Both variables are `final` locals and I only see them used within these blocks. Still, I'll search each enclosing scope for any later use of `dnp` or `aToName` that would need renaming too. I also need to confirm that `sql` and `newName` don't shadow an existing field or local in these methods. The other files in this cleanup get the same kind of treatment, such as `arg0` becoming `event` and `nffHm` becoming `foldCounts`, so the naming style stays consistent.

No new test logic is needed, since behaviour must not change. The existing checks should still hold. Empty, non-alphanumeric and digit-leading names still produce their respective messages. The column grid still fills from the one-row query. A clean compile is the main guard.